Null-safe equality checks are scattered across helpers with different names (ObjectsUtils.areEqual, ObjectsUtils.equal, ObjectsUtils.equals, ObjectsUtils.same), and this dispatcher uses one of them. The codebase should settle on the single standard Kotlin runtime null-safe equality helper, Intrinsics.areEqual, used consistently everywhere. Readers then have one clear meaning to rely on, and the duplicate helpers can go away.

In LambdaDispatcher, two branches compare values through ObjectsUtils.areEqual. The Result observer checks whether the state equals Result.Loading.INSTANCE, and if so it clears the adapter and shows the loading dialog. The activation handler launches activationViewModel.load only when currentId differs from the incoming string. Both need a comparison that handles null, and currentId is probably null before the first load. Other files in the project use ObjectsUtils.equal, ObjectsUtils.equals or ObjectsUtils.same for the same job, so the behaviour is split across several wrappers whose exact semantics each need checking. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since this file imports kotlin.Unit and uses kotlin.coroutines.Continuation, and Intrinsics.areEqual is the standard null-safe equals. I am switching to it here and in the sibling files rather than picking one ObjectsUtils variant as canonical.

The call site that used ObjectsUtils.same needs a look, because the name suggests identity comparison. It should use equals semantics only if Target does not override equals in a way that matters there. For this file I only add the import and swap the two calls. A test should check three things. First, a Loading state still clears the list. Second, repeating the same id does not trigger a second load. Third, a null currentId followed by a real id does trigger a load.